In search results, a recycled row that is bound to a result without a logo still shows the logo picture from the result it showed before. That gives a result someone else's image. A row should show no picture when its result has no logo.

The search adapter, SearchAdpter, binds each Search.Datum into a row with an ivNewsLogo view. Its bind code probably loads the logo only when the result has one and does nothing otherwise. A holder reused from an earlier row therefore keeps that row's drawable. Other adapters in the project have the same bug: home, recommended, following and see-all rows. The fix in each is the same. When the item has no picture, bind clears the image instead of skipping it. I prefer that over guarding in onViewRecycled, because binding then fully decides what the row shows and does not depend on the recycling order.

In SearchJobTest, after the "zzz" search has emptied the list, I add one result that has a topic but no logo. I parse it with Gson as a List of Search.Datum and pass it to addAll. Then I use FeedSupport.rebind on position 0 with ivNewsLogo. That helper first puts a stale picture into a new holder, then binds it. The test must pin that the logo view ends up with no drawable, which reads as "[]".